The WhatsApp status video screen lists saved videos, shows a thumbnail for each, strips the extension from the file name to make the title, and hands the list to the player screen when one is tapped. It does all of this through classes and fields with short, unclear names such as `i.c.a.h_2`, its `H` and `K` fields, `i.d.e.j_2` and `q.a.a.a.a.a`. Nobody can tell from the code what it does, and it breaks easily when libraries are upgraded. I want the screen written against the libraries' normal public calls. It should look and behave the same, and anyone should be able to read and maintain it.

Right now `WpVideoFragment` builds each `VideoStatus_Model` with a title from `q.a.a.a.a.a(file.getName())`. Judging by the use, that probably drops the extension. For the grid thumbnail it takes a request manager from `i.c.a.b.c(activity).c(activity)` and creates an `i.c.a.h_2` by hand with `Drawable.class`. It then sets the fields `H` (the file) and `K` (true) directly and calls `w` with the image view. On click it turns the list into a string with `new i.d.e.j_2().f(videos)` and stores it under "myvideos" in the "wpvideolist" preferences. The player reads it back from there. Every one of these names is unclear, and the thumbnail path depends on field layout inside a library class. That is the real weakness.

The usage pattern points to Glide, Gson and Commons IO, so I'll use their public entry points. The title comes from `FilenameUtils.removeExtension`. The thumbnail becomes `Glide.with(activity).load(thumbnailFile).into(...)`, which should have the same effect as setting the model and then loading into the view. The list is stored with `new Gson().toJson(videos)`. That drops the `Drawable` import, and I'll rename the local from `gson` to `json`, since it holds a string. I'm not wrapping these in helper classes, because each one is a single line and a wrapper would just add another name to learn.

This is not only about one fragment. The stored JSON is consumed by `WPVideoPlayer`, so its reader has to move to `Gson` with a `TypeToken<List<VideoStatus_Model>>` at the same time, or the two sides could disagree. Its avatar loading and `WpImageFragment`'s thumbnail loading use the same unclear loader calls and should switch to `Glide.with(...).load(...).into(...)` too. I still need to check that the build declares Glide, Gson and Commons IO as direct dependencies, because the new imports rely on them. The existing filtering is out of scope: only exact lowercase extensions match, and other files are never added. I'm leaving that logic untouched.

For edge cases, `removeExtension` probably leaves a name without a dot unchanged, and it probably returns an empty title for a dot-only name. I should check that against what the old call did. A test should confirm four things. Titles come out as the file name without its extension. A list written by the fragment reads back in the player as an equal `List<VideoStatus_Model>`, in the same order, so `video_position` still indexes the same entry. Each grid cell shows a frame from its own video file. The image fragment still shows its pictures.